The sync engine's callback adapters hold emitters under opaque types such as o9.b_2 and o9.m_2, and they signal through unreadable calls such as c() and b(). Readers cannot tell what is emitted, or when. These adapters should work directly with the standard RxJava 3 emitter, subject and function interfaces, so the code is readable and type-checked against a known API.

Right now y0_2 holds an Object in b and casts it according to the kind in a. For kind 0 it casts b to o9.b_2 and passes it to SyncTimeRegistry.a along with the StorageItemChange. For any other kind it casts b to o9.m_2, then casts again to aa.d_2.a_2 and calls c() with the DataStoreException. That call is plainly an error signal. I'm making this the same change as in the sibling adapters. Kind 0 now casts to CompletableEmitter, and the default case casts to ObservableEmitter and calls onError. Going through the public interface removes the second cast to a concrete class.

The dispatch on kind stays the same, and so does the rule that a mismatched b throws ClassCastException. SyncTimeRegistry.a's parameter type has to become CompletableEmitter at the same time, and that still needs a look. The other adapters already have the same update: o0_2, p0_2, x0_2, s0_2, t_2, m_2 and z_2. A test should check that kind 0 hands the emitter through to SyncTimeRegistry. It should also check that the default kind delivers exactly the given DataStoreException to the subscriber's onError.